The scan-directory request class reports failures to its callback with bare numbers, -97 for a network error and -99 for a response that fails to parse. Failure codes should come from the shared error-code definitions instead, so they stay consistent with the rest of the app.

In DevGetScanDirRequest the network callback has two failure paths. onErrorMessage passes -97 and the message it received to callback.onResult. The parse path catches any exception, prints the stack trace and passes -99 with ErrorCode.getMessageByCode(-99). These magic numbers repeat values that ErrorCode already names. If the shared codes ever change, this class would drift from them silently, and a reader cannot tell what -97 means.

I'll use ErrorCode.NETWORK_BUSY_CODE and ErrorCode.ANALYSIS_ERROR_CODE, which are probably -97 and -99; I need to confirm that before swapping. The parse path should pass the same constant to getMessageByCode so the code and its message cannot diverge. Success handling and response.rtn stay unchanged. A test should force a network error and a malformed response, then check that the callback gets the matching ErrorCode constant, and for the parse case the message getMessageByCode returns for it.